When a connection attempt on the free-connect screen fails early (the server is rejected and a default is picked, or credential validation fails), the screen stays stuck showing "connecting". A later disconnect may also not be treated as a failed attempt. The UI should return to its idle state and failures should be reported correctly.

Right now the disconnect handler treats a disconnect as a failed attempt only when Application.getInstance().isConnecting is set. The activity also keeps its own isConnecting flag, and it drives what setupView renders. In the path where the dialog is dismissed and a default server is selected, nothing resets that local flag or redraws the view. The same is true of the early return after the username/password check fails, where an error dialog may appear. The screen keeps its connecting state even though no connection is in progress.

I am resetting isConnecting to false and calling setupView in both places. In the dialog path this happens before setLocation, and in the credential path before the return. I am also widening the disconnect check to accept either the local flag or the application flag, so a failed attempt tracked only locally is still logged and reported. I still need to look at whether other early returns need the same reset. Tests should confirm the view returns to idle after each failure path, and that a disconnect during a locally tracked attempt logs the failure.